Several test methods across the calendar and kanban test classes carry prefixes like "j15_", "j3_", "j4_" and "j1_" in their names. These prefixes are unclear to readers. The test names should read as plain descriptions of the behaviour they check, so they stay easy to scan.

In CalendarJobsTest the method is named j15_calendarPagesMonthsAndAddCreatesCardForTheDay. The rest of the name already says what the test checks: the calendar pages through months, and adding creates a card for the day. The "j15_" prefix adds nothing a reader can use. The same pattern shows up in KanbanBoardJobsTest (j3_, j4_) and KanbanListComposeTest (j1_, j4_), so I'll strip the prefixes in all three classes to keep the naming consistent. Only the method name changes. The @Test, @Config qualifiers, GraphicsMode annotation and the body stay exactly as they are.

I still need to check whether anything relies on these names. A test filter, a suite listing or a method ordering such as alphabetical FixMethodOrder would probably break or reorder. Renamed tests are still picked up through @Test. The tests themselves pin down the same behaviour, and all that needs confirming is that they still run and pass under their new names.